The member centre shows only the redeem and points-history tabs, with no profile card. A user who redeems a card outside the app cannot see the new points there or reload them, and cannot check in from that screen. The member centre should show the same profile card as the profile tab: tapping the card checks in exactly once, and its 刷新 action reloads the profile.

Right now UserCenterBody takes onVipPurchase and onLogout in its constructor, but its body draws nothing with them. It only runs the launched effect that reports the selected tab to onTabSelected, then shows either PointsHistoryList or the redeem content. I want to draw MusicUiHelpers.userProfileCard at the top, full width, rather than build a separate header. Reusing it keeps the member centre and the profile tab looking and acting the same. The card's click slot and action slot are the ones UserCenterTab already passes as onVipPurchase and onLogout. I'll rename the constructor parameters to onCheckIn and onRefresh so the meaning is clear, and store them. The call site that builds UserCenterBody has to pass the check-in and profile-refresh actions. I still need to look at what the view model exposes for those.

Both cards will be on screen at once, so every lookup has to be unambiguous. The test waits until "积分 0" appears exactly twice. It then redeems CARD-1 for pat straight through CloudApiService, so the app doesn't know about the change. It clicks the last 刷新 and expects "积分 100". Last, it clicks the last "pat" and waits for a toast starting with 签到成功. After a short pause it asserts that exactly one toast appeared, which pins that a single click checks in only once.